When a new value is being created in the artifact editor dialog and the user presses OK without ever choosing a type, the editor fails instead of behaving sensibly. Pressing OK with no type chosen should simply give no value back, as Cancel does, so callers can carry on normally.

editBean opens the dialog blocking, returns null if the return code is Window.CANCEL, and otherwise returns diag.bean.getInstanceDescriptor(). For a new value the dialog probably has no bean until the user picks a type through the "Choose a type" step. If the user presses OK straight away, diag.bean is still null, and the dereference throws a NullPointerException. The smallest fix is to treat a null bean like Cancel and return null, and to say so in the Javadoc. I prefer this to disabling OK until a type is chosen. Callers such as ArtifactModelLoader.openArtifactEditingDialog already treat null as "no value", so nothing else has to change. That should still be checked.

A test should open the editor for a null value, press OK without choosing a type, and assert that the result is null. The existing tests for Cancel and for choosing a type should still pass.